When a user starts a video download, the progress notification should appear so they can see the download is in progress. On Android 8.0 (Oreo) and newer it never shows, because notifications there must belong to a notification channel. The download notification in the videos screen needs to display properly on those devices. It should keep working as before on older versions, so users on current phones get feedback while videos download.

In VideosView, the download flow registers the broadcast receiver and then builds the progress notification with the one-argument NotificationCompat.Builder, which sets no channel. It also sets an indeterminate progress bar and uses notification id 201, which is shared with the service and the receiver. On API 26 and above, the system drops a notification that has no channel, so the user sees nothing. The fix has two parts. I pass a channel id to the builder. Then, before posting, I create the channel through the NotificationManager I already fetch, guarded by a Build.VERSION.SDK_INT >= O check. NotificationChannel and createNotificationChannel don't exist on older versions.

I take the id and the display name from Constants instead of inline strings. The service and receiver probably update or rebuild this same notification, so they should use the same channel id. Those constants may need adding to Constants, and I still need to check whether the service builds its own builder without a channel. Calling createNotificationChannel on every download is fine, because the call is idempotent for an existing id. One catch: the importance of an existing channel can't be changed later, so I'm choosing IMPORTANCE_HIGH now on purpose. A test on an API 26+ device or emulator should confirm the notification appears with the progress bar and is cancelled by id 201. A run below API 26 should show unchanged behaviour.